The shared base classes, utility packages, bean packages and helper libraries have been reorganised, and the coin detail screen still points at the old ones. Among the old names it still uses are BaseActivity, getMvpView, showError, ToastUtils, the old bean paths, SpanBuilder and the old adapter load-more calls, so it no longer builds. The screen needs to compile against the current APIs and behave exactly as before. That means paged balance changes for the chosen coinMode, pull-to-refresh and load-more, a clickable balance line that toasts both balances, and error toasts. It matters because the user asset section cannot ship while this screen is broken.

This activity lists balance changes for one balance kind, picked by the "coinMode" extra, and pages through them. Its parent is BaseActivity, parameterised by CoinDetailModelLogic and CoinDetailPresenter. It overrides getMvpView and reports failures through showError. It imports ToastUtils from the util package and the beans from the bean package. The balance line is built with SpanBuilder from rxtools, and the end, completion and failure of load-more are signalled through named adapter methods. Every one of those names has moved, so the problem is keeping pace with the project, not a logic fault.

The base class is now BaseMvpActivity. The view hook is getView, and the error callback on the contract is onError. Other user-module screens follow the same pattern: ConsumeRecordActivity and AssetActivity switch to BaseMvpActivity, getView and onError, and use ToastUtil from utils. I follow that pattern here so the contract callbacks still bind. The beans now live under model.user.bean, and NbybHttpResponse lives under network.response. Only package paths change for these, so no logic around them needs to move.

The riskier part is the adapter and the span builder. The BaseQuickAdapter surface and the rxtools span class now come with short names whose intent is unclear. The span builder is the class g in com.zenrovan.rxtools.b, with the chain a(txt).a(num).a(clickableSpan).a() standing for from, append, set click span and create. On the adapter, loadMoreEnd, loadMoreComplete and loadMoreFail map to i(), j() and k(). openLoadAnimation(2) maps to i(2), which is told apart from the no-argument i() only by its parameter. I need to check each mapping against the library's declarations rather than guess by position. Swapping end and complete would quietly leave load-more spinning or stop it too early.

The data-setting calls are also a trap. setNewData and addData both become a(...), so overload resolution picks between them. The existing cast of coinList to Collection is now what selects the append overload over the replace overload, and it has to stay. Without it, later pages would probably replace the list. The decision itself stays with the server's firstPage flag rather than the local page counter, as the comment says.

Behaviour I must keep unchanged includes onError calling finishLoading(page == 1, false, false) before the toast. That way a first-page failure stops the swipe spinner and later failures reach the adapter's load-more state. The branching in the finish method also stays the same: when ok is true, isEmpty selects end versus complete, and failure goes to the fail path. The click span still toasts "牛币" + coin + " 牛丸" + freecoin, and LinkMovementMethod stays on tvBalance. There also seems to be a second CoinDetailActivity that still extends BaseActivity and uses ToastUtils.showToast and TextSpanTool. I should check which one the manifest and AssetActivity actually launch, so that I do not fix the wrong copy or leave a duplicate class in conflict.

A test should first check that the screen builds against the new base class and libraries. After that it should pin down the paging behaviour. A firstPage response replaces the list, and a later page appends to it. An empty successful later page ends load-more, and a non-empty one completes it. An error on page 1 stops the refresh spinner, while an error on a later page marks load-more as failed, and both show the message. Tapping the balance text should show the combined balance toast.